When a ring is accepted or taken elsewhere, a delayed close fires afterwards. If a newer order ring arrives before that delay runs out, the late close dismisses the new ring too, and the new order goes unseen. A deferred close should only close the ring it was scheduled for and leave any newer ring showing and ringing.

Today, when a ring_stop with reason "taken" arrives, OrderRingHost marks the card taken and posts a close(context.applicationContext) 2200 ms later. accept() waits 650 ms, launches the order, then calls close(app). Neither delayed callback checks which ring is current. So when show() swaps in a newer card during the wait, the stale callback closes the new one. accept() already snapshots data so that a newer ring cannot change which order gets launched. I want the same kind of guard for the close: snapshot card when scheduling, and in the callback close only if card === c. I'm comparing the card and not the data, because the card is what a replacement puts in, and identity is a cheap check. Cancelling the posted runnables in show() would also work, but it needs tracked handles, and it would cut off the intent launch in accept(), which should still run.

A test should slide to accept order 42, show 43 inside the 650 ms, and confirm that 42's activity still starts while 43 stays ringing. It should then send a taken stop for 43, show 44 within 2.2 s, and check that 44 is still ringing after the delay.